The message classes in this package use unclear helper names for protobuf plumbing: a marker interface Xc, an fd object for message info, and Bc.n for default-instance registration. Readers cannot tell what these do. The classes should use the standard protobuf-lite names so they read like ordinary generated protobuf code.

Today V3 extends Bc and implements Xc. In its dynamic-method switch, case 2 builds a new fd from the default instance zzg, an empty string and an array of empty strings. Its static initializer calls Bc.n to register that default instance. V3 follows the same pattern as A9, D8, E6, Va and the other message classes. The odd names hide the roles, which line up with protobuf-lite's MessageLiteOrBuilder, newMessageInfo and registerDefaultInstance. I want V3 to say plainly what it does, while still extending Bc.

I'll make V3 implement com.google.protobuf.MessageLiteOrBuilder, return newMessageInfo(zzg, ...) in case 2, and call registerDefaultInstance in the static block. That works only if Bc provides those two static helpers under these names. I still need to check that, and that MessageLiteOrBuilder's abstract methods are all met through Bc. The field values, the other switch branches and the order of static initialization stay the same. The change has to go across every sibling class together. A test should parse and serialize V3 and check that its default instance is registered and returned.